The step-sync callback interface is named StepSyncListener2, which sits right beside the concrete StepSyncListener class in device.sync. The two are easy to confuse when reading or wiring up listeners. The callback contract needs a name that says it is a callback, and every implementer and holder needs to agree on that name. Sleep sync has the same naming problem.

Today StepSyncListener implements StepSyncListener2 and also keeps a StepSyncListener2 as its delegate. So one name is both the interface it fulfils and the type it forwards to, and the "2" suffix tells a reader nothing. The interface itself only declares onStepSyncFail, onStepSyncSuccess(calories, distance, steps) and onStepSyncing. I am renaming it to StepSyncCallback, which matches existing names like OxygenSyncCallback and TemperatureCallback. I am not merging it into the class or adding an alias, because a clean rename keeps behaviour identical and leaves one name to learn.

In this class, the implemented interface, the delegate field and the constructor parameter all take the new type. Nothing else here changes: the filter on the address and the caching stay as they are. The rename also has to reach several other places: StepDataListener's local variable, RingAdapter's dataListener field, and the anonymous object in HealthHomeViewModel. The matching SleepSyncListener2 to SleepSyncCallback rename touches RingAdapter and HealthHomeViewModel. I still need to search for any other references to StepSyncListener2. There is no runtime behaviour to test, so a clean compile of every implementer is the check that matters.